In PortCombat, setupBattle() and execute() are hard to read. Both copy the campaign field into a redundant local alias, acmp, and then use it alongside the field itself. setupBattle() also names its working values local_crewnum, local_supportnum and local_gunnum, which do not say what they hold: attacker crew, port garrison, and port strength feeding militiaNumbers. Please tidy these two methods so the names match the concepts the surrounding code uses. Behaviour must not change. Status codes, defender and attacker splits, messages and the modifier must all stay exactly as they are.

Right now setupBattle() opens by assigning campaign to a local GameController called acmp. It passes acmp to port.penalizeLeaders and to the four findEmpire(...).updateFromLocation calls. Yet it calls findEmpire itself on campaign, and it reads the ship, the commander and the skill tests through campaign too. So one object is reached under two names in the same method, and a reader has to confirm they are the same thing. execute() does the same: it aliases campaign to acmp only to call setStatus and getStatus. The alias is never reassigned, so it adds nothing.

The three int locals have the same kind of problem. local_crewnum holds ship.getCrew() and goes into crewNumbers. local_supportnum holds port.getGarrison() and goes into garrisonNumbers. local_gunnum holds port.getStrength() and goes into militiaNumbers. "support" and "gun" appear nowhere else in the method, so I rename them crew, garrison and militia to line up with the arrays they fill. I choose "militia" over "strength" for the third one because the value always lands in militiaNumbers, in slot 0 for purposes 0 and 2 and in slot 1 for purpose 1. The field-like names then read straight through each switch arm.

I could instead keep acmp and make every call go through it. That would keep one name per method, but it would mean routing the ship, commander and skill calls through an alias for a field already in scope. Dropping the alias and using campaign everywhere is the smaller and clearer move. I also considered removing the locals altogether and calling port.getGarrison() inside each case. That would repeat the calls across cases, and in setupBattle the values are read after updateFromLocation and penalizeLeaders run. Keeping locals that are assigned once, after the refresh, keeps that order obvious. The comment above penalizeLeaders already says the defenders are refreshed before their numbers are read, and I keep the reads where they are so that stays true.

There are edge cases to preserve. In case 2 of the crew switch, crewNumbers[0] is (int)(crew * 0.67) and crewNumbers[1] is the remainder, so nothing is lost to truncation; only the name changes. The defendModifier *= 1.5 for conquest and the leadership-check branch in case 1 stay the same. In execute(), status 0 for a loss and for burning, and status 1 for plunder and conquest, must come out the same, and the method still returns the status read back from the campaign. The locals keep their zero initialisation even though they are overwritten before use. That is harmless, and leaving it keeps this a pure rename.

Nothing outside these two methods should need to change, since only locals are renamed and no signature moves. I still want to search the class for other uses of acmp or the old local names, in case the same pattern turns up elsewhere and should be tidied the same way.

For testing, a characterisation test should build a campaign with a known crew, garrison and strength. For each purpose it should check the crew, garrison and militia slots after setup, the 67/33 crew split, and the 1.5x modifier for purpose 2. It should also check that execute() returns 0 for a lost battle and for a won burn, and 1 for a won plunder or conquest.